The view model reaches its torrent engine under several names: infoSource, client, repository and cacheManager. That makes the coroutines hard to read and maintain. Every coroutine that removes, pauses, saves or queries torrents should use one consistently named engine field on the view model.

Right now RemoveTorrentCoroutine drops a torrent by calling viewModel.infoSource.evict with the torrent's key and a false flag. The same kind of work elsewhere goes through viewModel.client, repository or cacheManager. Judging by the InfoSource-typed locals in several places, those names are probably all the same engine object under different labels. I want one field, engine, so the plan is to rename at the view model and update every call site. I don't want to add a getter or alias that keeps the old names alive. The call itself stays exactly as it is: same method, only the key of the CacheKey is passed, and false goes through unchanged. The class doc comment has to change too, so it names viewModel.engine.

Every other coroutine that reads those fields needs the same edit. That includes SafeStopper, ItemPauser, FolderUpdater and the metadata and delete actions, plus any files I haven't reached yet. The compiler will catch any reference I miss. A test should check that evict is called on engine with the torrent's key and false, and that invokeSuspend returns Unit.